Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the activity that reads the "stay", "flame", "search", "session" and "toggle" preferences, and in several other screens as well. The value happens to mean private mode, but a reader cannot tell that without knowing the constant's value, and lint-style checks flag it. The goal is that every preferences lookup states its mode explicitly as private. Which files are read and written, and what ends up stored in them, should stay exactly the same.

Right now MainActivity calls getSharedPreferences with 0 in seven places. It reads "checkstay" from "stay" and the flame levels (profile, sharper, fuel and so on) from "flame". It writes "searchname" into "search". In two near-identical logout-style blocks it writes a null "id" into "session" and clears "togglevalue" in "toggle". The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the intent is implicit and inconsistent with a readable codebase.

The fix is to pass the named constant instead of 0. I am not introducing a helper or a shared wrapper around preference names, even though the repeated session/toggle reset blocks hint at one. That would be a larger refactor, and the goal here is clarity of mode without touching behaviour. MainActivity extends FragmentActivity, which is a Context, so MODE_PRIVATE resolves unqualified, and no new import is needed. The same reasoning covers Edit and SearchFriend, which are Activities. Home is a Fragment, so it has to use Context.MODE_PRIVATE and gains an import of android.content.Context. There may be other call sites in the project still passing 0, and those still need a look so the convention is uniform.

Since the constant's value equals 0, nothing about file names, keys, stored values or commit calls changes. Existing users' saved preferences are read exactly as before. A test worth pinning down writes a value through one screen and reads it back through another. Examples are "searchname" written in MainActivity and read in SearchFriend, or "togglevalue" cleared on logout and read in Edit. The test confirms both ends still open the same private file and see the same data.